The chat state interface that the UI reads from does not describe what it actually carries. Several flows are star-projected or typed as something other than what is emitted, and the current user and chat config are declared non-null even though they can be missing before setup. Consumers need casts and guesses. The interface should state the real, concrete types and nullability so callers can rely on it.

Right now ChatStatePublisher declares connectionStateFlow and alertsFlow as Flow<*>, typingFlow as Flow<User>, unreadCountFlow as Flow<Int>, channelStateFlow as Flow<ChannelState>, and currentUser and chatConfig as non-null. None of that matches what consumers need. ChatViewModel already treats currentUser and chatConfig as nullable through safe calls, and PubNubInitializer uses getCurrentUser()!! and throws in joinChannel when it is null. ChatViewModel also reads unreadCountFlow as a stream of errors and casts each value to Exception. So I am making the types honest. Messages become a list of nullable Message. Connection state and alerts become Boolean. Typing becomes a list of quick-response strings. Unread count becomes Exception, and channel state becomes a MessagePaging page, with currentUser and chatConfig nullable.

The property names do not match their contents, and it is unclear why. Renaming them would ripple through every implementation and caller, so I keep the names and add a KDoc comment to connectionStateFlow, typingFlow, alertsFlow, unreadCountFlow and channelStateFlow that says what each actually carries. Callers switch from getter calls to property access. The implementation has to map its channel data with toMessagePaging. Tests should pin down that a null user gives an empty title and subtitle, and that an ImageCompressionException on unreadCountFlow becomes ChatErrorEvent.ImageCompressionError.